The game page's click listener still calls helpers whose names cannot be read, such as u_2.a and r.m.c.i.a, while the rest of the UI is moving to the real AndroidX navigation and Kotlin intrinsics APIs. Opening a game's link and opening its guide should read plainly and behave the same. Otherwise this listener stays the odd one out and is hard to maintain.

This listener switches on a flag. With flag 1 it builds a GameFragmentDirections.ActionPageGameToPageGuide from guideId and hands it to u_2.a(fragment).a(action). If guideId is null it reports the name through r.m.c.i.a("guideId") and then throws null. Flag 0 drops through to u_2.a(fragment).a(((Game) guide).gameUrl), which opens the game's URL. The same name u_2.a is used for two unrelated jobs, getting a nav controller and getting the activity to open a URL, so neither call site says what it does. The GamesFragment already calls NavHostFragment.findNavController(...).navigate(...) and Intrinsics.checkParameterIsNotNull, and the new GameFragment calls NavHostFragment.findNavController(...).navigate(...), so I follow that.

For the guide branch I use NavHostFragment.findNavController(fragment).navigate(action). The null case becomes Intrinsics.checkParameterIsNotNull(guideId, "guideId") and keeps the following throw null, so control flow stays the same. For the URL branch I use Extensions.rootActivity(fragment).openUrl(gameUrl). I should check that app.util.Extensions really provides both rootActivity and openUrl. I also need to check that no remaining caller still needs n.w.u_2 before that import goes. A test should pin down that flag 1 navigates to the guide page with the given id, and that flag 0 opens the game's gameUrl.